The dif2 context-menu tests, MainContextMenuTest and TopContextMenuTest, each keep an identical private copy of the helper that checks that HTML fragments appear in order. I want one shared helper used by both, so a fix or a better failure message applies everywhere and the copies cannot drift apart.

Right now MainContextMenuTest and TopContextMenuTest each define a private static assertInOrder(String html, String... parts). It starts at index -1, finds each part with indexOf from the previous position plus one, and asserts with assertTrue that the new index is greater than the old one. The failure message is "missing or out of order: " followed by the part. The two bodies match exactly, so they are plain duplication. The plan is to delete both and statically import assertInOrder from viewhelper.layout.BoxTagsTest. That helper probably has the same contract, but I still need to check that it is static and visible from the dif2 package, that it takes the same arguments, and that it also treats a missing part as a failure.

Once the helper is gone, MainContextMenuTest no longer uses assertTrue, so that import goes and assertEquals and assertFalse stay. TopContextMenuTest keeps assertTrue, probably for other assertions. Making the test classes depend on each other is a bit odd. A separate test-utility class would be cleaner, but reusing the helper that already exists keeps this change small. The existing tests should pass unchanged, and that is the check that the shared helper behaves the same.